The video chat screen has to upload a call's first face frame and then periodic frames while a call is live. Today the socket event router, which is where the screen gets its state, has no way to trigger these uploads. The screen also cannot get at the profile, match and chat-status streams, or the local data, that the request helpers publish results into. Frame uploads should be startable from the router, with results arriving on the existing chat status streams.

SocketEventRouter turns socket events into observable fields like _userProfile, _remoteProfile, _matchStatus, _chatStatusA and _chatStatusB, and it holds localData. Nothing outside can get at these backing fields directly. The video chat request helpers, which live beside the video chat screen, need those stores to publish into. I'll add thin peek accessors that return the backing fields themselves. Then the helpers write to the same objects the UI already observes, not to copies. The frame senders go on the router as setVideoCallFirstFrame and setVideoCallFrame, and each takes a VideoCallFirstFrameRequest. They delegate to the screen-side functions, which I import under aliases (postFirstFrame, postFrame) so the names don't clash with the new members. Each call runs in viewModelScope.launch, so it is cancelled when the router is cleared. Each is wrapped in runCatching, so one failed frame upload won't crash the coroutine.

The catch is that failures are swallowed quietly. The comments say the results arrive on chatStatusA for the first frame and chatStatusB for periodic frames, so any error signalling probably belongs in the helpers. I still need to check that. The getGson import also moves from util to app.ui3, and the old location needs checking for other callers. A test should confirm that calling each method results in a matching update on the correct chat status stream, and that an exception thrown by the helper leaves the router working.